When playback reaches the end of a recording, the stream stops right after the last frame is sent. A client drops whatever it has buffered but not yet played at that point, so the end of each recording is cut off. The stop should wait long enough for the client to finish playing what it holds.

Right now, when the session in PlaybackClientManager runs past the last part (pos >= p.length), it switches to STOPPED, resets part and pos, and the STOP control packet follows straight after the last media frame. The client discards its unplayed buffer on that STOP, which is what loses the tail. I plan to give the session a counter and, while a stream codec is active, return null for a fixed number of extra frame ticks before really stopping. That keeps it a per-frame wait inside the existing loop, with no separate timer. When streamCodec is null there is nothing buffered on the client, so it stops immediately as before. The counter must go back to zero when the stop finally happens and also when the position is set, so that a seek during the wait starts fresh.

In RecorderTest the play-from-start+200 case now runs longer, so the polling loop's limit goes from 50 to 80 tries. The existing checks stay: 17 packets, STOP at index 16, and the absolute time back at start. I'll add a timing check that at least 300 ms of remaining media plus about 1200 ms of tail pass between play and the STOP.